In the database handler, the parameter names of `updateDataID` and `updateData` do not match what the arguments do. `ID` and `count` hold a match value and a new ID, and the documentation has to warn about the mismatch. Callers can easily pass the arguments in the wrong order. The names should describe each argument's role, and the behaviour should stay exactly the same.

At present `updateDataID(item, ID, count)` writes `count` into the ID column on every row where column `item` equals `ID`. `updateData(item, ID, count)` writes `ID` into column `item` on the row whose ID equals `count`. The javadoc of `updateData` admits that the names do not match their roles. This misleads anyone reading a call site. I will rename the parameters so that the match or written value is `value` and the row ID or new ID is `ID` or `newID`, and I will rewrite both doc comments to fit.

I keep the order of the positional parameters. For `updateData`, the second argument is still the value written and the third is still the ID used in the `where` clause. For `updateDataID`, the second is still the match value and the third is still the new ID. Existing callers therefore compile and behave as before, and nobody needs to reorder arguments. A test should confirm that both methods update the same rows with the same values as before. The other files only need the same kind of local-variable and parameter renames.